In the pending-object import paths of the content and maps importers, the list returned by the pending container's getObjList is cast to ArrayList even though that cast is redundant. The casts clutter the code and mislead readers about the method's return type. They should go, with behaviour unchanged.

When ContentImporter retries pending objects, it takes the list with pendingObjects.getObjList(m_sCurrentImportType) and casts it to ArrayList. The same thing happens in the pending-import method that stores m_envPendingObjects. MapsImporter does the same with pending.getObjList for the maps type. Since I am dropping these casts, getObjList presumably already returns ArrayList, or a raw ArrayList-compatible type, so the casts do nothing except suggest otherwise and draw redundant-cast warnings. I will confirm the declared return type on the container class before relying on it.

I remove the casts and leave the local variables typed as raw ArrayList. That keeps this a purely cosmetic cleanup. Moving to generics or to a List interface would touch more code than a warning cleanup needs. There is no runtime behaviour change: the same object is assigned, and a wrong type would now fail at compile time rather than with a ClassCastException. Compiling all importers is the real check. Existing pending-import tests should pass unchanged.